The inbox screen is supposed to show messages newest first, but it currently just reverses the order in which messages happened to arrive. When messages sync late or arrive out of order, the list is wrong. Messages should be listed by sent date, newest first.

Right now getMessages walks airship.getInbox().getMessageIds(), looks up each message with getMessage(id), and inserts every non-null result at index 0. That reverses whatever order the ID collection has. The old comment assumes that order is arrival order. So "newest first" only holds if arrival order matches sent order, which it may not after a resync or a delayed delivery. The fix I want is to read the inbox's own message list through getMessages(), which I understand to be sorted by sent date with the newest first, and append in that order. That means no per-ID lookup and no reversal. I'm not sorting locally by sent date myself, because that would duplicate the inbox's ordering and could drift from it.

The null guards stay the same. If Airship or the inbox is missing, the method returns an empty list, and null entries are still skipped. I should check that callers and subclasses don't rely on the old reversed order. A test should feed messages whose arrival order differs from their sent dates and check that the result comes out newest sent first.